The fountain coin view still runs its animations through helpers from an internal SDK package: its own tracker, path holder, coin-fly animator factory, random source and a free-standing start helper. The rest of the moneybox reward UI, such as the reward dialog, uses the app's animation module. This leaves two parallel ways to create, start and cancel animators. I want the fountain view on the same animation module as the dialog, with no reliance on the internal SDK. Coins must still fly along the same curved paths with the same staggered delays, and clearing must still stop animators before their views are removed.

Today `FountainFlyCoinsView` keeps a `DisposableTracker` from `MoneyboxAnimations.createTracker()`. It stores paths as `FlyPathInfo(start, control, end)`, draws random offsets from `PlatformContext.Default`, and builds each animator with `MoneyboxAnimations.createCoinFlyAnimator`. It starts each animator with a top-level `startTracked(animator, tracker)`. `clear()` calls `cancelAll()` on the tracker, empties `paths`, and then removes the child views. Everything else in the reward flow already uses `app.animation2` for `AnimatorFactory` and `AnimatorTracker`, and that package also has a `startTracked`. In the dialog fragment I am also moving `startTracked` calls to receiver style, `animator.startTracked(animatorTracker)`, imported from `app.animation2`. The fountain view is the odd one out.

I want to swap the dependencies rather than wrap them. One option is an adapter that makes the SDK tracker look like `AnimatorTracker`. That would keep two lifecycles alive, and a view tracked by one could be missed when the other is cleared. So the tracker becomes `AnimatorFactory.createAnimatorTracker()`. `clear()` calls `stopAll()`, and the animator comes from `AnimatorFactory.createCoinFlyAnimator`. It is started with the `startTracked` extension, matching the dialog. The random source becomes `kotlin.random.Random.Default`. That is a plain standard-library dependency, and the view only needs `nextInt(from, until)`.

The path holder needs care. `FlyPathInfo` took its points positionally as start, control, end. The replacement `PathInfo` names them `startPoint`, `endPoint`, `quadPoint`. If it is ever built positionally, control and end could swap silently and the coins would arc toward the wrong point with no error. I construct it with named arguments. `buildPath` reads `startPoint`, then `quadPoint` as the `quadTo` control, then `endPoint` as the target. The curve stays identical.

For edge cases, the layout comment still holds: the horizontal upper bound depends on measured width, so the view must be laid out first. I need to confirm that `Random.Default.nextInt(0, verticalOffset * 2)` behaves like the old source for the values callers pass. The standard library throws when the upper bound is not greater than the lower, so a zero `verticalOffset` would probably fail. The delay formula `(coinsViews.size - 1 - index) * 100L` stays, so the last coin still starts first. `clear()` keeps its order: stop animators, clear paths, remove views. I still need to check that `stopAll()` cancels as strictly as `cancelAll()` did, since the KDoc promises cancellation before removal. Elsewhere, `AnimatorFactory` must expose `createCoinFlyAnimator` with a view, path and delay. `PathInfo` must be reachable from this package without an import. Any remaining callers of the old top-level `startTracked` probably need the same receiver-style update.

A test should pin down three things. First, `buildPath` produces a quad curve from start, through the control point, to the end point, which guards against an argument mix-up. Second, the start delays for N coins run from `(N-1)*100` down to 0. Third, after `clear()` no tracked animator is running and the view has no children. A check that even and odd indices land on opposite sides of the start point would cover the direction logic as well.